The configurable page and the VCS component both fetch the AccuRev configuration component in a roundabout way. They look up its Class by a hard-coded string name, cache the result in a static field, and wrap ClassNotFoundException in a small helper that each class defines for itself. This is hard to read. It also breaks silently if the configuration class is ever renamed or moved, because the compiler never checks the string. I want both places to get the configuration component in a plain, compile-checked way and to drop the duplicated lookup plumbing. Behaviour should stay the same.

Right now reset, apply and isModified in AccuRevConfigurable each ask myProject.getComponent for a Class. They get that Class from the static accuRevConfigurationClass field, or fill the field by calling classForName on the literal "com.renrivel.vcs.accuRev.AccuRevConfiguration". AccuRevVcs.initComponent does the same, and it has its own copies of classForName and accuRevConfigurationClass. The two helpers differ only in style: both turn ClassNotFoundException into NoClassDefFoundError and keep the original as the cause. The idiom looks like old source-level class-literal workarounds, and it brings no benefit here, since AccuRevConfiguration is already referenced directly in the casts of the same expressions.

The straightforward fix is to pass AccuRevConfiguration.class to getComponent in all four call sites, then delete both classForName helpers and both static fields. I considered keeping a single shared helper, but any failure it guards against would already hit at class-load time through the cast, so it only adds indirection. The cast stays, because getComponent probably returns a general type. One thing I still need to check is whether any other class in the package calls AccuRevConfigurable.classForName or AccuRevVcs.classForName, or reads the static fields, since both are package-visible. I also need to confirm that the string name really matches the class's actual package, so the literal resolves to the same Class object.

Behaviour should not change. The same component instance comes back, and the field copying in reset and apply is untouched. isModified still assumes ACCU_REV_CLIENT and PROJ_ROOT_FOLDER are non-null; I'm not changing that here. A test should build a project whose component is registered under AccuRevConfiguration and check three things: reset fills both fields, apply writes them back, and isModified flips when either text field differs.